PersonalCollectionActivity still calls the old wrapper APIs that the rest of the app is moving away from. These include the old logger import, a popup builder finished with an unclear one-letter call, getter-style UserSession access, a retry-specific loading call and ToastHelper.showToast. Sibling screens are being moved to XPopup, the app.log logger, property-style UserSession and the current ToastHelper and LoadingDialog calls. This screen needs to match them so it keeps building and behaving the same. The personal-collection popup, the share popup with its success, failure and cancel toasts, the avatar and name header, and retry-after-error loading should all work as before.

Today the activity builds its two popups, the personal collection menu and the share sheet, through PopupFactory.PopupBuilder(this).asCustom(...). It finishes each one with .M(), a call whose name is unclear. In initData it reads the avatar and user name through UserSession.getAvatar() and getUserName(). The LoadSir retry callback calls LoadingDialog.showLoadingForRetry(loadSir) before refreshList(). The share listener reports results with ToastHelper.showToast. The logger comes from log.Logger2. The screens changing alongside this one, BasePoiDetailActivity, MyDynamicActivity and PathInviteRouteNewFragment, are moving to XPopup.Builder with asCustom/asConfirm and show(), to property access such as UserSession.userId, to LoadingDialog.showLoading and ToastHelper.show, and to app.log.Logger2. This file probably stops compiling once the old names go away, so it has to follow.

I am keeping the change mechanical rather than adding a local adapter that keeps the old call shapes, because a shim would just preserve the names the project is dropping. XPopup.Builder(this).asCustom(pop) followed by show() has the same shape as the old chain, so the casts to PersonalCollectionPop and CollectionSharePop and the UnbindCallback and UMShareListener bodies stay as they are. UserSession.avatar and userName replace the getters, with the same nullable handling in userId?.let before ImageLoadUtils.loadUrl. The way userId is filled from the avatar value and then passed to the share popup is outside this task and still needs a separate look.

For the retry path I am using LoadingDialog.showLoading(loadSir), the same call MyDynamicActivity and PathInviteRouteNewFragment now use for their load services. As the comment there notes, the callback only runs after register has returned, so loadSir is already set when the callback reads it, and that ordering is unchanged. I should still check that showLoading gives the same visible state on retry that showLoadingForRetry did. The toast strings str_share_success, str_share_fail and str_share_cancel stay the same, and only the method name changes.

To test this, I first need the file to compile with no reference left to PopupFactory, the old logger package or the getter-style session calls. Then I would check by hand that both popups open with show(). I would also check that each share outcome shows its toast, that the avatar and name appear when present, and that tapping retry after an error shows loading and refreshes the list.